When two plug-ins built on the shared plug-in base run on one server, the second one overwrites the first's description and logger. "monetizer version" then reports the wrong plug-in's version. Each plug-in should keep its own identity and log through its own logger.

Right now UniLibPlugin keeps pdf_file and log as static fields. Every subclass on the server therefore shares one slot, and whichever plug-in initializes last wins. That explains the wrong version output. Making both fields instance members fixes the sharing. The helpers in UniLib that write resource and config files call UniLibPlugin.log directly, so they now need a plugin instance and should log through plugin.log. I still need to check how that instance reaches them and update every caller to match.

While I'm in the resource-copy code I'll also fix stream handling. The input stream is never closed, so I'll hand it to try-with-resources. I'll also close the output stream once the copy loop finishes. The test should start a second Monetizer with version 2.0 and check that the first still reports "Monetizer version 1.0".